ItemIdMatcher, the predicate that finds a clicked questionnaire item's row by id, is written against opaque helper types and calls (fk.i_2, ek.l_2, o8.a_2.J, o8.a_2.z). That makes its intent hard to read. It should use the standard Kotlin runtime types and checks, with the same matching behaviour.

Today ItemIdMatcher extends fk.i_2 and implements ek.l_2. Its invoke casts the argument to QuestionnaireItem and calls o8.a_2.J(it, "it"). It then returns o8.a_2.z(it.id, this.item.id). From how these are used, they are probably the Kotlin lambda base class, the one-argument function interface, a parameter null check and an equality test. But their names say none of that. Sibling predicates such as SpotIdPredicate and PassMatcher are being moved to Lambda, Function1 and Intrinsics. So I am doing the same here rather than inventing a local wrapper, which keeps all the matchers consistent.

Behaviour must stay identical. A null argument should still fail the "it" parameter check. The ids are compared with Intrinsics.areEqual, not ==, so null or boxed ids are handled the same way as before. I still need to check that the constructor's super(1) arity call fits Lambda. A test should confirm that the matcher returns true for an item with an equal id and false for a different id. It should also confirm that a null argument still throws.